When an intersect result is read in several fetches, a fetch that continues from the middle, for example after an earlier fetch stopped at its count, misses matches. A row is only matched against rows met earlier in that same call. A row whose equal lies in an earlier retriever, or earlier in the same retriever, before the start point is skipped. Paged reads then return fewer rows than one full read. Every continuing fetch, forward or backward, should find the same matches a scan from the first or last row would, and rows already returned should still not repeat.

Today the forward fetch starts at indexedKeyFirst and builds its rows set and rowsMap from nothing. Only rows read during that call are recorded, each under the retriever index that met it first. A row counts as a match when its value is already in rows under a different retriever and is not in seenKeys. The Javadoc says so outright: a match lying before the scan's start is not seen. Take A=[1,2,3] and B=[2,3,4]. A forward fetch of count 1 reads through A and stops on B's 2. The next fetch starts at B's 3, and at that point only B's rows are known, so 3 is never found. The backward fetch works the same way from the other end.

My fix is to record, before the scan, what a scan from the very first row (forward) or last row (backward) would have met up to the start. A helper walks getFirstKey and getNextKey forward, or getLastKey and getPreviousKey backward. It puts a UnionKey for each row into rows, and into rowsMap only when rows.add says the value is new, so the first retriever to meet a value stays its owner, as in the main loop. The walk stops at the start key. Going forward it covers every retriever with a lower index than the start's, and going backward every retriever with a higher one. Within the start's own retriever it covers the rows up to the start key, unless start.key is null, which means that retriever has not been entered yet. I could instead keep the met rows on the object between calls. But a caller can begin at any key, so rebuilding from the ends is the only way that stays correct. The cost is one pass over the preceding rows on each fetch.

These prior rows are never returned; they only make values count as met. seenKeys still keeps anything already handed out from coming back. I update the Javadoc to say that rows before the start count as met.

A test should use A=[1,2,3] and B=[2,3,4]. It fetches forward with count 1, then continues after the row returned, and expects 2 and then 3, the same result as one count-5 fetch. It should do the mirror case backward, and check that a repeated call still gives null.